The item binding for special-list content calls the mvvmhabit binding helpers through packages and classes with unclear, meaningless names. It should reference the library's readable command type and its image and view adapters instead, as the other item bindings are doing, so the project compiles against the library's real API. Loading the icon with its horizontal placeholder and the root-layout click must keep working.

Right now `executeBindings` declares `viewModelItemClick` with an unclearly named type under `me.goldze.mvvmhabit.binding`. When the `0x6L` dirty flag is set, it calls two static helpers with equally unclear names. One takes `itemImg`, `viewModelSpecialListIcon` and `ic_video_default_horizontal`, so it is plainly the image-URI loader. The other takes `rootLayout`, the command and `false`, so it is the click-command binder. Nothing tells a reader what these do, and their names do not match the library's readable classes. That mismatch is the whole problem. The sibling bindings have the same issue.

The fix is to retarget the references: `BindingCommand` in `binding.command`, `image.ViewAdapter.setImageUri`, and `view.ViewAdapter.onClickCommand`. Argument order and values stay the same, including the `false` flag and the placeholder drawable, so behaviour shouldn't change. One subtlety is that the old view adapter name was overloaded in other bindings, covering both the click and visibility calls. When I convert those, each call has to go to the correct method (`onClickCommand` or `isVisible`), judged by its arguments. This file only has the click form. The `setText` call and the `0x7L` section stay as they are. Every other generated binding that uses the old names needs the same treatment, or the build breaks. A test should bind a `SpecialItemViewModel`, then check that the icon loads, or falls back to the horizontal placeholder, and that tapping the root layout runs the item command.